The Test driver hides its own failures. Any exception after cleanup is swallowed silently. The status check reads game 1 after setting game 3, so the printed "status game 3" value is wrong. The database connection and the properties file stream are never closed. Failures should be visible and resources released.

Right now the Test constructor runs the whole sequence inside a try whose catch is empty. A failing step ends the run without a word, and the doc comment even says so. In the status block it calls setStatus(3, 100) and then reads getStatus(1), so the line labelled "status game 3" reports the wrong game. After the catch nothing calls db.closeConnection(), so the connection stays open. In main, props.load is handed a FileInputStream that is never closed.

I'll print the stack trace in the catch and update the comment to match. The status read should be getStatus(3). I'll call closeConnection after the try/catch so it runs whether or not a step fails. The properties file should be loaded through try-with-resources inside the existing try, so a missing file still reaches the current "not found" message and exits. DBClear and Server get the same stream fix, and DBClear stops swallowing exceptions. A check should confirm that status game 3 prints 100.